The WebSocket heartbeat in WebSocketUtil misbehaves. Each ping it sends is malformed JSON. A failed reconnect attempt leaves the heartbeat stopped for good, so the app never tries again. An exception inside the heartbeat also ends it silently. When a connection opens while a heartbeat is already scheduled, two loops run at once. The heartbeat should keep checking and reconnecting until the connection is deliberately closed, and it should send valid pings.

At present, heartBeatRunnable checks the client every HEART_BEAT_RATE. If the client is closed it calls reconnectWs, but it then falls through and schedules itself again, even though reconnectWs has just removed its callbacks. In the else branch it sends "{\"type\",\"ping\"}", which is invalid JSON because a comma stands where the colon belongs. The catch block is empty and does not reschedule, so a single exception ends the loop.

reconnectWs removes the heartbeat and runs reconnectBlocking on a thread. Whether the heartbeat restarts therefore depends on onOpen. If the reconnect fails or throws, nothing reposts it. onOpen posts the runnable without first removing it, so a pending post can double the loop.

The fix puts ownership of the heartbeat in one place at a time. After calling reconnectWs, the runnable returns instead of rescheduling. The reconnect thread takes the result of reconnectBlocking. On success, onOpen restarts the heartbeat, and it first removes callbacks to avoid duplicates. On failure, the thread reposts the heartbeat itself, but only if the client field is still the same instance it captured. If closeConnect has cleared or replaced client, the heartbeat stays stopped. The catch block logs the exception and reschedules.

Tests should check four things: the ping payload is valid JSON, a failed reconnect leads to another attempt, only one heartbeat loop exists after reconnect, and nothing restarts after close. One gap remains: client is read from another thread without volatile, so the identity check is probably racy and still needs a look.